The publication fragment supplier cannot serve as a proper Kotlin Function0. It extends the unclear base `ul.k_2` and exposes its value through `a()` rather than `invoke()`, so callers expecting a standard Kotlin lambda can't use it. It should behave as a normal Function0 and still return the held fragment.

`PublicationFragmentSupplier2` holds a `classId` and a `PublicationStationNameFragment`. Its one method switches on the id and returns the fragment; per its comment, any id returns it, unknown ids included. The problem is the contract. It declares `kotlin.jvm.functions.Function0` but implements `a()` instead of `invoke()`, and it extends `ul.k_2`, whose role is unclear. Anything calling it as a Function0, such as lazy view-model lookups, will look for `invoke()`.

I'll make it extend `kotlin.jvm.internal.Lambda` and rename the override to `invoke()`, keeping the switch body unchanged. I could keep `ul.k_2` and add `invoke()` that forwards to `a()`, but the sibling view-model lambdas are getting the same rewrite, so the suppliers should be consistent. Any direct callers of `a()` probably need updating too. A test should check that `invoke()` returns the same fragment for id 0, for other ids, and for an unknown id.